The shared base class for the Robolectric screen tests is called JobBase, and that name says nothing about what it gives its subclasses. Rename it so its purpose as the common base for the app's screen tests is clear to anyone writing or reading a test such as StartTest.

StartTest extends JobBase, the abstract class that runs under RobolectricTestRunner and holds what every screen test shares. That includes the static BackendServer standing in for the app's host, every permission the manifest asks for granted, and helpers for typing, clicking and waiting for an answer. Its doc comment calls its users "job tests", which is unclear. I am renaming the class to AppTestBase and changing the comment to "screen tests". A thin subclass or alias would leave the old name around, so I rename in place instead.

In this file only the import and the extends clause change. The same edit has to go into every subclass: RegisterTest, LoginTest, SettingsTest, PicturesTest, DataServiceTest, ProfileTest, DailyLoginTest, AuthenticationTest and VisitorsTest. DynamicsTest moves from SocialSteps to SocialTestBase, which probably also needs a look. No behaviour changes. The pin is that the suite still compiles and firstRunShowsTheWelcomePagesThenHome still passes unchanged.